The dashboard tests only check counts for brand-new accounts: one freshly sent message and zero replies. That never shows that replies are counted, or that existing messages add up. The tests should instead run against the seeded accounts, which already hold a message with replies, so the counters are checked against data that exercises them.

Right now countsOfStudentsClassesMessagesAndReplies logs in as TEACHER, creates two classes, has one new student join, and sends one message. It then expects "(1)" messages and "(0)" replies. A reply count of zero cannot tell correct counting apart from a counter stuck at zero. The seed data probably already gives TEACHER2 a message with three replies. So I switch both logins to TEACHER2, keep the new class message, and expect "(2)" messages and "(3)" replies. The student and class counts stay at "1" and "2", because the classes and the joining student are still created inside the test. I add a short comment so readers know where the 2 and 3 come from.

The student-side circle dashboard test needs the same treatment. It should log in as the seeded student and expect that student's name and the same (2)/(3) counts. The assignment test can use the seeded students' hand-ins too. All of this depends on the seed fixtures staying stable, so I should confirm they contain exactly that message and its three replies.